Several test classes each carry their own helper for reading the snackbar message on the main screen. AppJobsTest looks the text view up directly, while LoansJobsTest and HomeJobsTest walk the view tree recursively, and UserUdIdTest borrows the one in LoansJobsTest. I want a single shared way for all these tests to read the main screen's snackbar text, so the copies stop drifting apart.

Right now AppJobsTest has a private snackbar(MainActivity) that calls findViewById on main.getCoordinatorMain() with the Material snackbar_text id. It returns that view's text, or null when nothing is showing. LoansJobsTest exposes a public snackbar(View) that searches a view tree recursively for the same id. HomeJobsTest has a private copy of that recursive version. UserUdIdTest statically imports the LoansJobsTest one. All of them answer one question: what does the snackbar on the main coordinator say, if anything.

I'll move AppJobsTest's simpler version into AppHost as a public static snackbar(MainActivity). AppHost is already shared test support. That version needs no recursion, because findViewById already searches descendants. Each caller then passes main instead of picking a view itself. HomeJobsTest currently looks up R.id.coordinatorMain, and I'm assuming that is the same view getCoordinatorMain returns; that's worth a check. The null-when-absent behaviour has to stay, since the polling loops in AppJobsTest and HomeJobsTest's settle wait for a non-null value. AppHost needs a TextView import. The UserUdIdTest static import goes away. The existing assertions on message text act as the test. They are "No connection, try again later", "Thanks for your feedback", "The payment should be higher", and the string-resource messages, and they should pass unchanged.